The rounded-corner bar renderer is written against chart classes that don't match the charting library the app uses. It extends `BarRenderer` and reads bar data through `BarSet`, `BarPoint`, `ValueMapper`, `ViewBounds` and `Selection`. It also casts the data source to `BarChart` just to read an unclearly named flag. The surrounding chart code is being moved onto the MPAndroidChart library, so this renderer has to become a proper MPAndroidChart bar renderer. It should keep drawing exactly as it does now: rounded bars, full-height shadows when enabled, per-entry colours, and padded rounded highlights.

Today the class extends `BarRenderer` and overrides `drawSeries` and `drawSelections`. It reads state through fields named `provider`, `buffers`, `fillPaint`, `shadowPaint`, `borderPaint` and `bounds`. It maps shadow rectangles to pixels by calling `mapRect` three times in a row: on the value matrix, the bounds' touch matrix, and the offset matrix. To learn whether shadows are on, it casts the source to `com.github.mikephil.charting.charts.BarChart` and reads a field called `z0`, whose meaning is unclear from the name. That cast is the giveaway: the object really is an MPAndroidChart `BarChart`, but the renderer talks to it through a parallel set of types.

The need is consistency with the rest of the port. `RangeBarRenderer` and the highlight runnables are being moved onto `BarChartRenderer`, `BarData`, `IBarDataSet`, `Highlight` and `Transformer`, so this renderer has to follow. I want `RoundedBarChartRenderer` to extend `BarChartRenderer` and take a `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. Then the override names must become `drawDataSet` and `drawHighlighted`, so the base class's drawing passes actually dispatch into them. If an override name is wrong, the `@Override` annotation makes compilation fail instead of letting the base implementation draw square bars.

The rest is a field-by-field mapping:
- `provider` becomes `mChart`, `buffers` becomes `mBarBuffers`, and the paints become `mRenderPaint`, `mShadowPaint` and `mBarBorderPaint`.
- Bounds checks go through `mViewPortHandler.isInBoundsLeft`/`isInBoundsRight`, and the content rect comes from `getContentRect()`.
- The `z0` read gives way to `isDrawBarShadowEnabled()`.
- For the three `mapRect` calls I use `transformer.rectValueToPixel` instead of reaching into the matrices by hand. It is probably the same value, touch and offset sequence, though I should confirm the order matches.
- The buffer is set up with `setPhases(1f, 1f)`, `setInverted(false)`, `setBarWidth` and `feed`. Its coordinates come from the public `buffer` array and go through `pointValuesToPixel`.

The riskiest spot is in highlighting. Today the entry lookup is `entryNear(x, y, 3)`. I read the `3` as "closest" rounding, so I map it to `getEntryForXValue` with `DataSet.Rounding.CLOSEST`, but that reading still needs a check. `isVisible` becomes `isInBoundsX`. The entry's position changes from `entries.indexOf(e)` to `getEntryIndex(e)`, still multiplied by four floats per bar.

I want the edge behaviour unchanged:
- The shadow loop still `break`s at the first bar starting past the right edge.
- The bar loop still `return`s there.
- Bars left of the content area are skipped.
- The count expression still reduces to the entry count.
- A single-colour set still sets the paint once; otherwise each bar takes `getColor(i5 / 4)`.
- Corner radius 0 still gives square corners, and the highlight padding stays 10 px on each side and 5 px above and below.

I'm not touching the rounding-path code itself, since it only consumes the pixel coordinates.

A test should pin down several things. Drawing goes through `drawDataSet` and `drawHighlighted` on a real `BarChart`. Shadows appear only when `setDrawBarShadow` is enabled and span the full content height. A multi-colour set paints bar n with colour n. A highlighted last entry produces a rectangle exactly 10 px wider on each side and 5 px taller above and below the bar's buffer coordinates. It is also worth checking that a bar starting past the right edge stops drawing, and that a null data set or one with highlighting disabled draws no highlight. Callers constructing this renderer need a look too, since the constructor now takes library types.